The import-data screen builds its combined UI state through an opaque generic lambda helper (MixedSuspendLambda, constructed with unexplained arguments) passed into a hand-built combined flow. It is hard to tell what the state contains or how it is shared. The screen state should be derived in a readable, documented way, with the same content, sharing and initial value.

Today the ImportDataViewModel constructor creates a MixedSuspendLambda with arguments 3, null and 2. It passes that into a CombinedFlow over readonlyStateFlow and csvFlow, then calls stateIn with viewModelScope, WhileSubscribed(0L, Long.MAX_VALUE) and a starting ImportDataUiState(null, null). The comment above it says only importUiState and csvFlow are combined, but nothing in the lambda says how the two values become an ImportDataUiState. That opacity is the real problem.

I'll move this into a small Kotlin function next to the other import-data helpers. It will use the standard combine operator, building ImportDataUiState from the ui data cast to ImportUiData? and the csv data cast to ImportCSVData?, then call stateIn with the same WhileSubscribed arguments and the same null/null initial value. The view model then just calls it with its scope, and the MixedSuspendLambda import goes away. I'm not going to rewrite CombinedFlow generally, because only this call site needs clarity. The flows are typed Flow<*>, so the nullable casts must tolerate null emissions. A test should check that the initial value has both fields null, and that an emission on either source produces a state carrying both current values.